The pricing screen code calls helpers with unclear names. The accessor that fills the trial-days field is named only "months2", and the analytics call name does not say what it does with the event. Rename both so the code reads clearly, with no change in behaviour.

In ProductPriceCallback, when baseDetail is non-null, the trial days come from baseDetail.getMonths2(). The trailing "2" says nothing about what the value is. After that, the TP_SCREEN_LOADED event (type SINGLE_PLAN, plus the PRODUCT_ID) goes through ChatApplication.logEvent with the flag true. The same pairing appears in ConversionPlans for the MULTI_PLAN event with the flag false. Other call sites use similarly unclear names, such as getFeedbackCues2 and fetchConfig. I am renaming rather than adding wrappers beside the old names, because two names for one thing would keep the confusion alive.

The new names are getTotalMonths and logEventOrDefer. The second probably reflects that logging may be held back until later, but I still need to confirm that in ChatApplication. Every caller has to move in the same step, or the build breaks. The null guard on baseDetail, the arguments, the event name and the flag values all stay exactly as they are. A test should confirm that the trial days value is unchanged and that TP_SCREEN_LOADED is still recorded with the same type and product id.